In landscape, the two main-menu buttons that depend on car mode and camera permission (the chat/statuses button and the picture/notes/chat button) never get their proper captions. In portrait they show the right label, for example "Wiadomości" and "Zrób zdjęcie" for a regular user who may add to the gallery. Rotating the device should not change what these buttons say, so users always know what each button opens. The labels must match in both orientations.

In MainMenuFragment the button captions are set only inside a check on Utils.getScreenOrientation(getActivity()). That check accepts only the portrait-family ActivityInfo constants: PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. In landscape the block is skipped, so buttonChatOrStatuses and buttonPictureOrNotesOrChat keep whatever text their layout gives them. The drawable for buttonChatOrStatuses is set after the check and is already right in both orientations, which makes the missing text stand out more.

I see no reason the text should depend on orientation. The label choice depends only on carMode and hasGaleryAddPermisssion. So I drop the guard and set the text every time, rather than adding landscape constants to the condition or computing orientation some other way. Once this is done, nothing in this fragment needs getScreenOrientation, and the ActivityInfo import goes. If no other caller uses getScreenOrientation, I delete it from Utils along with its ActivityInfo import, but I need to confirm that first. Utils.isLandscape stays, since other code may rely on it. A landscape layout might have been built around shorter or empty captions, so I should check the landscape resources to make sure the longer labels still fit.

For the test I run a Robolectric case with the "land" qualifier. It logs in as the ordinary user "strazak" and checks that buttonChatOrStatuses reads "Wiadomości" and buttonPictureOrNotesOrChat reads "Zrób zdjęcie". That covers the non-car-mode, picture-permission path.